The EvcStatusAdapter does not build cleanly against the Apollo JSON API. Its fromJson and toJson methods call reader and writer methods that can throw IOException, but the methods do not declare it. The adapter needs to compile and let I/O failures reach callers unchanged.

EvcStatusAdapter implements Adapter. fromJson checks its parameters, then loops over __typename with the JsonReader. toJson casts the value to SessionData and writes it through the JsonWriter. Neither method declares a checked exception. The reader and writer calls probably throw IOException, which Java treats as checked, so these bodies will not compile as they stand. The Adapter interface's own methods probably declare IOException too, which is what allows an override to declare it.

I will add throws java.io.IOException to both methods and leave their bodies alone. I won't catch and wrap the exception. That would hide real stream failures from the Apollo caller and behave differently from the sibling adapters that get the same fix, such as ServiceTypenameAdapter, ChargingSettingsAdapter and PaymentServiceAdapter. This file's imports may also need to point at com.apollographql.apollo3.api, as several sibling adapters now do, so I still need to check them.

A test should confirm that the module compiles and that SessionData round-trips through toJson and fromJson. It should also check that an IOException from the reader reaches the caller unwrapped.